When cancelling a pre-sell order fails, the loading indicator stays on screen forever, because only the success path hides it. Whether the status-change request succeeds or fails, the loading should go away, and the base observer's error handling should still run.

In submitStatusChange, the observer shows loading on subscribe and calls hideLoading only in onComplete. onError skips super.onError and only calls showPreSellError. RxJava does not call onComplete after onError, so after a failed cancelPreSell the spinner is never dismissed. Any common error handling in the base observer is skipped too.

I want both terminal paths to end through one callback, so I route them through mRootView.onRequestFinished instead of hideLoading. That way the view decides what "finished" means, probably hiding loading and perhaps stopping a refresh. I need to check that the view contract declares onRequestFinished and that the activity implements it. In onError I call super.onError(e), then onRequestFinished, then showPreSellError, so the spinner is gone before the error shows. I'll also update the comment. A test should check that onRequestFinished runs exactly once on success and exactly once on error, and that the error message is still passed to showPreSellError.